When a web page turns on shake watching and the user leaves the screen before shaking, the accelerometer listener stays registered after the activity is destroyed. The watch should end with the page's screen. Tests need a way to drive a test page's screen through its lifecycle, so they can check that nothing is still listening once the page is gone.

Today WebPage.open() builds the LinkActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop or destroy the screen. ShakeHandler registers itself with the SensorManager in enableShake. It probably unregisters only after it answers a shake, so a page that is left unshaken keeps the sensor listener alive. I will have ShakeHandler observe the activity's Lifecycle and unregister on ON_DESTROY. That relies on the activity being a LifecycleOwner, which LinkActivity probably is as an AppCompat activity. Unregistering a listener that was already removed should do no harm.

On the test side, open() keeps the ActivityController<LinkActivity> in a field on WebPage. I am adding a field rather than a constructor argument because pages made through the existing two-argument constructor have no controller, and the field can stay null for them. The test should pin down two things. First, a shake at 2 g gives no answer and a shake at 3 g answers shakeEnable with state true and leaves no listeners. Second, a watch re-enabled and never shaken leaves no listeners after pause, stop and destroy.